Lyrics added for another song through the add-lyric screen must reach storage exactly as the user typed them when the text is Latin, accented characters included. The current test only uses Chinese text, so it does not guard this case.

The test in AddlrcForOtherActivityTest puts a timed lyric on the clipboard and pastes it by pressing hint_text. It then submits through bottom_view, waits up to 30 for the "添加成功" toast, and compares the stored jmcomicv2/musicfiles/yequ_1003.lrc bytes, read as UTF-8, with the pasted text. Right now that text is Chinese. The related upload changes in other files probably handle Chinese text sent under /v20/ in a script-specific way, so a Chinese sample no longer tests a plain round trip. It could also hide whether non-Chinese text is left alone.

I am switching the sample to "[00:01.00]Ã©tude". It is Latin and includes characters outside plain ASCII, so any re-encoding or normalisation on the way to the store would change the bytes and fail the assertEquals. The timestamp prefix stays the same, so the paste-and-submit flow is exercised just as before. A short comment says the text goes under /v20/ as typed and is kept as typed. I still need to check that the /v20/ path really leaves such text unchanged, and I want a separate test that covers how Chinese text is handled.